The location permission test checks only half of the P01 job 3 rule. It proves that refusing location stores request_permission_time and that the next launch skips the ask. It never proves that the app asks again once a day has passed. Without that check, a change that suppresses the ask forever would still pass.

The test as it stands refuses the location permission from SplashActivity. It then relaunches and asserts that getLastRequestedPermission is null on the new activity. Finally it advances the clock by 2600 and follows through to MainActivity. So it pins down the suppression. It says nothing about when the suppression ends. Its doc comment even claims that "the next day's ask is skipped", which reads as the opposite of the intended rule. I want the comment to say that no new ask happens until a day has passed, and I want the test to check the other side of that window.

Rather than driving the scheduler through a whole day, I'll backdate the stored value directly. I write request_permission_time into prefs() as System.currentTimeMillis() minus 86400001. That is one millisecond beyond a day, so the test stays clear of the exact boundary. Whether the app compares with strict or non-strict greater-than still needs a look. I then launch the launcher again and assert that a permission request was made, using the new assertNotNull import. No production code changes.